In CalculatorWindow, the code that works out which operator is selected refers to Arrays by its full package name inline. The other java.util types in the file are imported. The inconsistency makes the lookup harder to read. It should use an ordinary import with no change in behaviour.

The operator lookup goes through "+", "-", "*" and "/". For each one it finds the JLabel, takes its parent container, and gets the label's position among that container's components by calling java.util.Arrays.asList(...).indexOf(label). It then checks whether the AbstractButton four slots earlier is selected. The file already imports Callable and FutureTask from java.util.concurrent, so the one fully qualified name inline stands out for no reason. It most likely dates from a quick edit.

I'll import java.util.Arrays next to the other imports and call Arrays.asList directly. That leaves the index arithmetic, the index - 4 offset and the selection check untouched, so behaviour stays the same. I still need to check that nothing else in the file is named Arrays, which would make the short name ambiguous. Because the change only affects how the code reads, no new test is needed. The existing tests of operator detection should keep passing unchanged.